The enemy hero classes, Blademaster among them, still depend on the project's own engine types for service lookup, unit collections, animation, batching, texture regions and rectangles. The game is being moved onto libGDX, and these heroes need to build and run against libGDX alone so they keep working with the rest of the battle code. How they behave in battle should stay exactly the same.

Blademaster imports ServiceLocator and Stage from engine, plus Animation, Batch, TextureRegion and Rectangle from the in-house graphics and math packages. In skill mode, attackTarget fetches a HeroSkill from ServiceLocator, initialises it with this, allies, enemies and getSkillKey(), and adds it as an effect. initHero overrides the base Hero method and takes enemies as Stage<Hero> and allies as Stage<BattleUnit>. I plan to swap each import for its libGDX counterpart. The skill instance will come from Pools.get(HeroSkill.class). The two collection parameters become Array<Hero> and Array<BattleUnit>. The @Override on initHero only compiles if Hero.initHero takes the same Array types, so the base class and every other hero, such as SpearWarrior, Bandit and SkeletonKing, have to change in the same step.

One thing to check is that Pools.get returns a pool rather than an object. If so, the skill line probably needs obtain() to get a HeroSkill, and that needs a look. Callers that pass the unit lists into initHero, and HeroSkill.initWithUnit, probably need to accept Array as well. A test should cast the skill and confirm the effect is attached with the right allies and enemies.